The home page breaks when the back office holds data it does not expect. A menu entry with a blank picture can stop the menu row from filling in. More than eight ads give the slider more pages than it has dots. More than eight shops give the shop cover entries it has no slots for. A location fix that arrives after the home page is destroyed still reaches the dead fragment. The page should show the menu title even without a picture. It should show at most eight ads and eight shops. Location updates should stop with the page.

I start with the menu row. In the response handler that fills the eight menu slots, every case hands menusList.get(i).getImage().trim() straight to Picasso. Picasso does not accept an empty path and probably throws at that point. That would cut the handler short before the slot's title and classid (menue1 to menue7) are set, and before any later slot runs. A blank m_image is ordinary back-office data, so the row has to survive it. In each of the eight cases I skip the Picasso call when the trimmed image is empty, and I still set the title and, in the first seven, the classid. The ImageView then keeps whatever it showed before. I think that is better than forcing the error drawable, because a missing picture is not a failed load. I keep the cases as they are and only wrap the load. The switch is repetitive, but folding it into a helper would be a larger change than this fix needs.

Next the shops. The code replaces shopList with advsShopList whenever the new list is non-empty. The code does this in two places. Only url1 to url8 exist, so a ninth or tenth shop has no picture slot. FourScrollTask and the cover adapter still work from shopList, though, so the cover can page past the slots that were filled. I cap shopList at the first eight entries with subList(0, Math.min(size, 8)), in both places, and I update the comments there to say so.

I leave the loop that fills the url fields and shopIdList running over the whole advsShopList. That loop's switch decides which positions get a slot. I still need to check whether shopIdList, which can then hold more IDs than shopList, is indexed in parallel anywhere. subList returns a view of advsShopList rather than a copy. If advsShopList is reassigned on each response and never changed in place afterwards, the view stays valid, but that also needs a look.

The ad slider has the same problem. When the decoded bitmaps arrive with msg.what == 1, the handler builds one ImageView per bitmap. The dots list has a fixed size, and the page-change code that focuses a dot probably indexes dots by page position, so a ninth page has no dot to focus. I bound the loop by Math.min(pngimageBM.size(), dots.size()). That ties the page count to the dots that exist instead of a hard-coded eight, and it still handles fewer ads than dots.

Location is a lifecycle leak. onDestroy only calls super and System.gc(), so a location request still running keeps its listener. A fix that arrives later then lands in a fragment whose views and context are gone. I call stopLocation() in onDestroy after super.onDestroy(). I still need to confirm that stopLocation is harmless when location was never started or has already been stopped, since onDestroy runs in both cases.

For tests, I set up the back office with menus whose first entry has an empty m_image, nine ads and ten shops. Then I load the home page in Main_FA. The test checks that tv_clothes_list shows that entry's m_title, that the ad pager's adapter has eight pages (one per dot), and that the cover pager, with only eight shops, has four pages. The back-office data is restored in a finally block. A second test runs Main_FA through create, start, resume, pause, stop and destroy, then idles the main looper. Any late location callback then runs against the destroyed fragment, and the test fails if that throws.